The service module and the app-level component facade carry factory and accessor methods whose names don't match what they return. For example, a "download dispatcher" returns a playback presenter, "reporting flags" returns a download store, and a "logout repository" returns the menu cache. Nothing meaningful depends on these misleading aliases. They should be dropped so the wiring API says what it does. A stale comment about shared dependencies should also be corrected.

In ServiceModule, several methods wrap other factories under names that misdescribe them. createDownloadDispatcher builds a VideoPlaybackPresenter. createReportingFlags just calls createDownloadStore. getLogoutRepository returns getCacheStore typed as NavMenuCache. The AppComponents facade has the same problem: createPreferences forwards a Navigator, and stateHolder exposes getVideoMetadataMapper. Keeping these around invites callers to pick the wrong dependency by name. I'd rather delete them than rename them, because each duplicates an accessor that already exists under an honest name. Renaming would only add more aliases.

Before deleting, I need to search the project for every caller of these five members and point each one at the real factory (createDownloadStore, getCacheStore, createPlayerPresenter, and so on). Other files probably need those updates. ServiceModule.createPreferences itself stays, since it is a separate method. The comment in createSaveBookmarkRepository says the request factory is shared, but the constructor takes getSessionManager() and getSaveBookmarkService(), so I'll make it say "session manager". No behaviour changes, so the check is that the build compiles and the existing wiring tests still resolve the same instances.